The shared MVP base class and the request and callback types were reorganised, and the notice-list presenter in the mvp2 package still points at the old locations. It imports BasePresenter from its old package, references the account request class under its old `model` package, and overrides the old failure method name. As a result the module no longer builds. The presenter should compile against the new layout and keep its current loading, success and error behaviour.

The presenter extends BasePresenter<NoticeListView>. Each call to reqNoticeListData shows loading, builds a fresh request object and replaces the one held from the previous call, then passes in an anonymous PresenterCallbacks.CodeCallback. On failure that callback hides loading and shows a network error with the code when the code is -1001, and only the message otherwise.

Three things are out of date. BasePresenter now lives under mvp.annotation. The account request class has moved from com.albeza.albeza_v2.model.account to com.albeza.albeza_v2.account. The callback's failure method is now onFailure instead of onError. Because of the @Override annotation, the stale onError fails to compile instead of silently never being called.

I keep the request type fully qualified instead of importing it. Its simple name, NoticeListPresenter, is the same as this class's name, so an import would clash. I change only the package path and leave the argument lists alone, so the -1001 branch and the hideLoading ordering stay exactly as they are.

The same rename has to go through every presenter that extends BasePresenter or implements these callbacks. That includes the notice-list presenter under h.news, which uses the notification request class and has the same name collision. Other presenters probably need the same treatment and still need a look.

A test should pin down three things. The failure path must be reached through onFailure. A -1001 code must go to the network-error display with its code, while other codes show only the message. Loading must be hidden on both success and failure.